During the first-start tutorial, after the user writes a text note, nothing tells them what to do next, so they stall in the editor. The tutorial should go on to a "save by going back" tip, and pressing back at that tip should save the note and leave edit mode so the final tip appears.

Right now, when the writing step finishes in the text editor, the code bumps tipStep and calls TutorialManager.advanceStep(), but it shows no following step. onBackPressed in this fragment only handles its earlier cases and then falls through to super.onBackPressed(). So the tutorial moves forward with no visible prompt, and back does not do what the tutorial needs. I want to show STEP5_TEXT_COMPLETE through the base class's showTutorialStep right after advancing. I pass a null view so the text sits at the top. Its action runs onBackPressed, so tapping the tip behaves the same as pressing back.

In onBackPressed, while stepState is 2, I call saveAndView() and return true. That saves the note and drops to view mode. Leaving the fragment entirely would skip the last tip, which belongs to view mode. The new branch comes after the existing early returns, so those take precedence. A test should check that back at state 2 saves and stays in the fragment in view mode. It should also check that the normal back behaviour is unchanged outside the tutorial.